Glossary pages lose text. Any text after the last [gloss] block disappears from the HTML, and a page with no glossary block at all comes out without its words. All of the page text should appear. The DocBook output should also declare the 4.1.2 DocBook version with its system identifier, and close each definition with an empty see-also entry.

The glossary renderer probably copies only the text that comes before each [gloss] part. The remainder after the last [/gloss] is never flushed, and a page with no part at all yields nothing. The fix belongs in the shared part-splitting loop, not in the glossary code alone: after the loop, append whatever text is left. That also covers the no-part case, because the whole page is then the leftover. The FAQ renderer likely uses the same loop, so it should get the same fix and a matching test. The DocBook header also needs the V4.1.2 public id followed by the system URL. Each glossdef should end with a glossseealso whose otherterm is empty.

The tests should pin four things. "Before\n[gloss]…[/gloss]\nAfter" must render "Before\n\nAfter<br/>" inside the table. "Only words" must render "Only words<br/>". The doctype string must appear. The empty glossseealso must sit right before </glossdef>.